The suits screen's onCreate still casts each findViewById result by hand: the suit frame, the suit image and the suit grid. These casts are redundant and add noise, and Android tooling probably flags them. The screen should get its views without them, matching the cleanup being applied across the app's other activities and adapters.

In onCreate, suitFrame is cast to RelativeLayout, suitImage to ImageView, and the local suitGrid to GridView. With the generic findViewById that returns T extends View, the target type is inferred from the field or local declaration, so these casts add nothing. I'm dropping them and relying on inference. Runtime behaviour should not change: an assignment to a typed field or local still inserts a checked cast, so a mismatched layout fails much as before. The calls that bind listeners directly, such as findViewById(R.id.suit_erase).setOnClickListener, have no target type. They stay as they are, which is fine because setOnClickListener is defined on View.

The same sweep is going through ImageEditor, MainStickerActivity, StickerAdapter and EraserActivity, so this file should follow the same form. There is no new logic to test. The check is that the project compiles, which confirms the field types still match the inferred types, and that the suits screen still lays out its frame, image and grid.